When an SSH login to the router fails because the user name or password is wrong, the error reaches the user as a generic connection failure. It should be reported as a credentials problem, the same way the other command services report it, so users know to fix their login.

Right now, every exception thrown while opening the session and shell channel in SSHIOSCmdService lands in one catch block. That block passes the raw exception to processIOSCmdServiceException(ex). When JSch rejects a login, it throws a JSchException whose message begins with "Auth fail". That case gets wrapped like any other failure, so the user can't tell it apart from an unreachable host or a timeout. The other services probably report bad logins by calling processIOSCmdServiceException with the string "credentials", so I'll reuse that path and not invent a new error type.

The check has to be narrow. It only applies when the exception is a JSchException, its message is not null, and the message starts with "Auth fail". Every other exception still goes through the existing call. I need to import JSchException. A test should feed in both an "Auth fail" JSchException and an unrelated one, then check which of the two errors comes out.